The Robolectric tests that talk to the stub server each carry their own copy of the same setup. Each starts the server in a @BeforeClass method, stops it in an @AfterClass method, and runs its own sleep-and-idle polling loop with its own limits. CloudComPDFActivityTest is one of them. The copies have drifted apart: the limits differ, and some need checked exceptions. They are also fragile. One case in the PDF reader test would dereference a started intent's null component. I want every server-backed test to share one server lifecycle and one waiting helper, so they behave the same way and stay easy to maintain.

At present CloudComPDFActivityTest starts StubServer in a static @BeforeClass method and stops it in @AfterClass. It has two waiting loops. idleUntil sleeps 50 ms, idles the main looper, and stops after 100 tries or when the condition holds. readerStartedBy runs the same loop, pulls the next started activity on each pass, and returns it if its component class name is CloudComPDFActivity. Both loops are declared to throw InterruptedException. EditTranslateActivityTest, KnowledgeFragmentTest and MessageDetailActivityTest repeat the same pattern. MessageDetailActivityTest even uses different step sizes and a Callable.

I'm moving the lifecycle into a shared cn.dorvebex.guideline.ServerRule, used as a @ClassRule, with a static waitFor(BooleanSupplier) and an overload that takes a Duration idle step. I'm choosing a ClassRule over a shared base class because these tests already extend nothing and just need to be run by RobolectricTestRunner. A rule composes without forcing any inheritance. It also ties the stop to the start reliably, so a failing test class cannot leave the server running. The rule's waitFor should handle interruption itself, which lets the helpers in this file drop their throws clauses. idleUntil becomes a one-line delegation.

readerStartedBy needs some care, because waitFor only takes a boolean condition. The lambda stores the matching intent in a one-element array and reports whether it has found one. Each pass still consumes one started activity, as before, so intents for other activities are skipped. I'm adding a check that getComponent() is not null, because an implicit intent would otherwise throw inside the condition. If nothing matches within the rule's limit, the method still returns null, and the caller's assertion fails clearly. The rule's timeout and step should probably stay close to the old 100 × 50 ms budget so the tests' timing doesn't shift. The existing tests, unchanged, should still pass against the rule, and the unused Looper and AfterClass imports should be checked for removal.